The activity details routing contract still types its attach parameter against an unclear local `viper.Presenter` type. The rest of the details and list screens are moving to the Moviper library's interfaces. Align this contract so its routing attaches through Moviper's context-holder abstraction, and the feature stays consistent and compiles against the library.

Right now `ActivityDetailsContract.Routing` extends `IViperDetailsRouting<Activity>` and overrides `attach(context: Presenter)`, with `Presenter` imported from `viper`. The neighbouring contracts are being moved to Moviper. Competition details, games, activities and rewards lists now attach with `com.mateuszkoslacz.moviper.iface.view.ContextHolder`, and their presenters implement `ViperPresenter`. If this override keeps the old type, it probably stops matching the parent signature once `IViperDetailsRouting` follows Moviper, and the override fails to compile. So I swap the import and make the parameter a `ContextHolder`. I keep the parameter name `context` and leave `detach(isFinishing: Boolean)` alone.

Other work is needed. `IViperDetailsRouting` itself and the concrete `ActivityDetailsRouting` still need a look, so that their `attach` takes a `ContextHolder` too. `ActivityDetailsPresenter` must satisfy that type when it attaches. A compile check of the whole details module is the main test. Beyond that, I'd want a test that attaching a presenter lets the routing report `isContextAttached`, and that detaching clears it.